The shelf-scan resolve-issues screen in the step-two fragment no longer matches the contracts it relies on. The adapter's resolve-issue callbacks can now hand over a product id that is null, and the snackbar helper has renamed its undo callback parameter. As a result the fragment's overrides and its undo call site fail to compile. Bring the fragment in line so the module builds and restock, not-restocked, delete and undo keep working as before.

The fragment implements ResolveIssuesAdapter's listener with positiveTapped, negativeTapped and deleteProductTapped, all currently taking a non-null String product id. It passes each id straight to the view model: productPositiveTap, shouldShowResolveIssuesDialog and deleteProductTapped. The listener contract probably now declares String?, so the overrides must switch to String? to keep overriding. The narrow fix is to widen the parameter types and forward the nullable id unchanged. I don't want to null-check or bail out in the fragment, because deciding what a missing id means belongs in the view model. I still need to confirm that those three view model methods accept String?, or widen them too. Nearby signatures in the local source are moving toward nullable in the same way.

The delete path shows the snackbar with a lambda that calls viewModel.undoProductDelete and then dismisses the snackbar. CustomSnackBar.showSnackBar's named argument is apparently now onUndoTapped instead of undoListener, so only the argument name changes and the lambda body stays the same. A test should drive each callback with a null id and confirm nothing crashes. It should also check that tapping undo after a delete restores the product and dismisses the snackbar.